On the column detail screen, tapping the share button in the title bar opens the share dialog, but the link it shares does not match the article URL that the page's web view actually loaded. Sharing should pass along the same URL the user is reading, so that recipients open the right column page.

Right now the test for the column detail activity checks that the share dialog appears when ibtn_title_right is clicked. It does not look at what the dialog would share. The share link is probably built separately from the URL given to the web view, so the two can drift apart. I want the share configuration to take the web view's loaded URL as its web link, so that one source decides what is both shown and shared. The production fix is in the activity's share setup, probably where it builds the ShareConfig it hands to ShareDialog, and that code still needs a look.

The test has to pin this down. ShareDialog keeps its config in a private shareConfig field, and ShareConfig keeps the link in share_web_url. Since neither is exposed, I read both by reflection through java.lang.reflect.Field. I take the latest shown dialog and assert that its share_web_url equals the web view shadow's getLastLoadedUrl(). This checks the URL that was really loaded, not a recomputed guess.